The dispatch methods in the BROWSER1Frame module body (apply1 and apply2, plus the four-argument case for dispatchEvent) are harder to read than they should be. Several cases copy this.form into a local such as browser, browser2 or browser3, and only use it after the argument cast. These aliases add no meaning and make each case look more complicated than it is. I want these cases written plainly, calling the form directly. Every case must keep exactly its current behavior: the same WrongType errors with the same names and argument positions, the same boxed Boolean results, and the same return values.

Right now several selector cases in the frame's dispatch start the same way. Cases 5 and 3 in apply1, cases 6, 2 and 3 in apply2, and case 13 in the four-argument dispatch each copy this.form into a final local with a numbered name like browser, browser2 or browser3. Then the case casts the incoming Object to Symbol, or to Component and the other parameter types for dispatchEvent, and throws WrongType on a ClassCastException. Only after that does it call isBoundInFormEnvironment, lookupInFormEnvironment, addToGlobalVarEnvironment, addToFormEnvironment or dispatchEvent through the local. Nearby cases such as case 1 already call this.form.androidLogForm(o) directly, so the file is inconsistent with itself.

The aliases carry no meaning. The numbering only keeps the names distinct across cases that sit in the same method. Since this.form is read once at the start of the case and again at the call, the only possible difference is whether form could change in between. Nothing between those two points assigns to it; the cast, catch and throw run first. So I will delete each local and call this.form at the point of use. I also considered the other direction, hoisting one alias to the top of each apply method. That would still be a variable that says nothing, and it would clash with the direct this.form style already used in the simpler cases.

There are a few edge cases to keep intact. When the cast fails, the code throws before it reaches the form, so reading the field later changes nothing on that path. The WrongType messages stay as they are, for example "lookup-in-form-environment" at argument 1 and "dispatchEvent" at argument 4. The results of isBoundInFormEnvironment and dispatchEvent still get boxed to Boolean.TRUE or Boolean.FALSE, because Scheme callers test for truth against Boolean.FALSE. The two-argument lookup in case 3 still passes o2 through as the default value for an unbound symbol. The void cases still return Values.empty.

The same cleanup is worth doing in BROWSER1 itself. The constructor casts (Object)null when building the thunk ModuleMethods, and it routes nullValueThunk through a temporary called method. The cast is not needed. I can assign the field directly and call setProperty on it, and then Procedure is no longer imported there and can go. lookupInFormEnvironment with a default builds a bool through integer arithmetic that amounts to form$Mnenvironment != null. That should become a plain short-circuit test: the environment is not null and isBound(name) holds. In the component-creation loop, the lists.cadddr.apply1(componentInfo) call throws its result away. I will drop it, though it is worth checking that cadddr has no side effect that matters there.

Tests should fix the behavior of the dispatch paths. For each affected selector, calling it through the ModuleMethod with a non-Symbol, or a non-Component for selector 13, should still raise WrongType with the same procedure name and argument index. A successful call should reach the form and return the same value: Boolean.TRUE or Boolean.FALSE, the looked-up object, or Values.empty. For lookupInFormEnvironment with a default, I would cover three cases: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns the stored value.